One-shot location lookup never returns a place, even when the user has granted location access and a provider is enabled. The callback always gets null, so every feature that needs the user's address stays empty. Requesting a location with permission granted should deliver the first fix.

Inside the LocationPermissionCallback, LocationGetter checks `PermissionUtils.isGranted("LOCATION")` after it picks the first enabled provider. "LOCATION" is a group-style name, not an Android permission string. isGranted probably asks the system about the literal string it is given, and no permission has that name, so the check fails and `call(null)` runs every time. The group name probably does work on the request side, since the requester takes names like "CAMERA" and the grant comes back as `Manifest.permission.CAMERA`. That is likely how the mismatch went unnoticed.

I'll pass the real permission names to isGranted: `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That needs the `android.Manifest` import. I won't try to translate group names inside the check. One thing to keep in mind: isGranted probably requires every listed permission, so a user who grants only coarse access still gets null. The null-provider branch stays as it is.

A Robolectric test should grant both permissions and enable the GPS provider. It should then assert that nothing is answered before a fix arrives, and that only the first fix produces an answer.